Several Swing test classes for the main window's schedule panels and tracking-event screens each carry their own copy of the same setup: a fresh test database, a filer, a July periodic event, a logged-in MainWindow with a period and schedule picked, window cleanup, and a button-click helper that watches for message boxes. The copies have drifted in locale handling, in how the event and period are picked, and in how message boxes are reported. The Schedule J panel test should use one common setup and click helper, keeping its current checks, so fixes land in one place.

Today the Schedule J panel test builds everything in its @Before. It makes a fresh EFSTestDatabase config and saves filer A12345 with a starting balance of 5000. It creates a JULY tracking event dated 07/15/2024 and opens a MainWindow wired to that config. It picks index 1 in both the tracking-event and filing-period combo boxes, then chooses the "Schedule J" entry in the Transactions tab. An @After disposes every open window. Its private click runs doClick on the event thread and polls up to 400 times at 50 ms. If a JDialog is showing, it casts the dialog's first content component to JOptionPane, closes it with OK, and fails with the message text. The error-popup test then scans the open windows for an ErrorPopupWindow and reads its messageTextArea.

The Schedule N, Schedule L and off-cycle tracking-event tests carry near copies of this. They differ in small ways. N sets Locale.ENGLISH, L sets Locale.US, and J leaves the locale alone. N and L select the event by ID and the period by "K", while J relies on combo indexes. Some use a recursive option-pane search instead of J's bare cast. That drift is the problem. A fix to window cleanup or message handling has to be made four or more times, and the variants behave differently under the same conditions.

I will move the shared work into one base class, EFSWindowTestSupport, that these tests extend. It will own the config and mainWindow fields, the fresh-database and filer setup, the cleanup, and three helpers. openTransactions takes a schedule letter and returns the TransactionPanel with that schedule chosen. click reports any message box it closes. errorPopupText returns the text of the showing ErrorPopupWindow. For click I will return the message text, with "" when none appeared, instead of failing inside the helper. Tests that expect no box then assert "", and tests that expect a box, like those in the N and L classes, can assert its text through the same helper. A separate expect-message variant would be the other option, but it doubles the polling code. In this class the setup shrinks to openTransactions("J"), and every click becomes assertEquals("", click(...)).

There are edge cases to watch. The Schedule J save test still expects the balance to read 5000 - 1250.50 in the default currency format. So the shared setup has to give this filer a 5000 starting balance, or let the test choose one, and I need to check that against the 0 the other classes use. The locale also matters. J formats its expected value with NumberFormat.getCurrencyInstance() and the same default locale, so it stays self-consistent whatever locale the base class sets. The base class must still restore the saved locale in cleanup. Picking the event by ID and the period "K" should land on the same July period J reached by index. errorPopupText should fail clearly when no popup is showing, rather than hit a null the way the scan here would. The message-box detection should search for the JOptionPane rather than blindly cast the first component.

The N, L and off-cycle classes each need the same conversion, with their helpers and imports dropped. Any other window tests should get a look too. This file loses the Window, latch, JDialog, JOptionPane, database, config and filer imports, and it no longer needs fail.

For checks, the J tests should keep pinning the same behaviour. A saved repayment clears the form and bumps the saved count to "1". The balance drops by 1250.50. Viewing the listed row reopens the stored values with Delete enabled. Editing closes the tab and updates the same record. A missing lender name shows "E03: The lender name is missing." and tints only that field, and no row is stored. Every click that should raise no message box must now assert that explicitly.